The "leijizhe" filter in the user group edit screen sometimes rejects values that are inside the bounds. A value such as 0.29 is checked as 28 hundredths, not 29, so users on an exact boundary are wrongly excluded. Values should compare by their true decimal hundredths.

Right now the check multiplies getLeiJiZhe() by 100.0 in double arithmetic and casts the result to int. Many decimal fractions have no exact binary form, so 0.29 * 100.0 comes out just under 29 and the cast truncates it to 28. A user whose value sits exactly on item.getMin() then fails the day < item.getMin() test, and selectFalg goes false. Rounding the product would fix 0.29, but it would also change the documented truncation: 0.856 would become 86 rather than 85. I would rather build the value with BigDecimal.valueOf, which goes through the double's shortest decimal string, then movePointRight(2) and intValue(). That scales exactly in decimal and keeps truncation.

I'll also update the comment to say the scaling is decimal. Tests should check that 0.29 gives 29, that 0.856 still gives 85, and that a value equal to the min or max bound passes. Negative values probably still truncate toward zero, as the cast did, but that needs a look.